Several Compose-based dialogs (upgrade plan, top-up first, repurchase, retain, wallet top-up, limited-time mission) never attach their view model to the dialog's lifecycle. Whatever the framework's view-model binding provides does not happen for them. Each dialog should be bound to its view model once its view exists, the same way everywhere.

UpgradePlanDialog gets its viewModel through the framework's viewModels delegate. It posts the idle intent and builds its content in onCreateContentView. Nothing in this file ever hands the view model to ViewModelProxy, so the view model is probably never tied to this dialog instance. The same gap shows up in the other dialogs that share the framework's base classes. I want the binding to happen after the view exists. The framework exposes an onViewCreated(view) hook that these dialogs can override, so the natural fix is an expression-bodied override that calls ViewModelProxy.bind(viewModel, this).

I'm doing this per dialog rather than in a shared base. The bases differ (VipUpgradeDialogBase, FirstDialogBase, RepurchaseDialogBase and others), and the view model field isn't uniform: TopUpRetainDialog binds walletViewModel instead. I still need to check whether any base already implements onViewCreated, and whether it needs to be called as super. A test should confirm that bind happens exactly once per view creation, and that recreating the view rebinds to the new dialog instance.